Money values, which can be a single amount or a range, have no way to produce a readable display string. Callers want one call that shows the amount in its currency using the current or a given locale, and shows a range as two bounds when they differ. When fraction digits are disabled, the bounds should be rounded to whole units.

Money already carries a currency, an amount with lower and upper bounds, and a fractionEnabled flag, and it has a formatAmount helper that takes a BigDecimal, a currency and a locale. What is missing is a single entry point that combines these for display. I'll add a formatting method that takes a Context and a Locale, plus an overload that falls back to Locale.getDefault(). It needs a Context because the range text should come from a string resource, comp_money_range, so translators can control the separator and word order instead of having it hard-coded. That resource probably still needs to be added to the component's strings.

When fractions are off, I round both bounds with setScale(0, RoundingMode.HALF_UP) before comparing them. Then two bounds that round to the same whole number collapse to one value, and the UI never shows "€5–€5". The comparison uses compareTo rather than equals, so a scale difference such as 5.0 against 5.00 doesn't count as a range. Tests should cover these cases: equal bounds give one value; differing bounds use the range resource; with fractions off, 4.5 rounds up to 5 and 4.49 rounds down to 4; and bounds that become equal after rounding give a single value.